The device tests repeat the same long chain every time they need the Bluetooth adapter: they fetch the BluetoothManager system service, cast it, get its adapter, and pass that to shadowOf. This happens in the shared setup, in the Bluetooth-off test, and twice in the reconnect-retry test, where the chain has to be split over two lines. It clutters the assertions and hides what each test checks. Each test should get the adapter once during setup and use it directly, without any change to what the tests assert.

In the device test class, setUp signs in, stores the application in `app`, and then reaches the default Bluetooth adapter through `((BluetoothManager) app.getSystemService(Context.BLUETOOTH_SERVICE)).getAdapter()` so it can mark the adapter enabled. The same expression appears again in several places. `bindWithBluetoothOffSaysSo` uses it to disable the adapter and again to check that no LE scan callbacks were registered. The reconnect test uses it twice to count the GATT connections on the thermometer's remote device, before the drop and after thirty idle minutes. In those two spots the expression runs to a second line, and the `getBluetoothGatts().size()` that matters gets lost at the end of it.

Nothing here is broken. The problem is readability and repetition. The adapter is the same object for the whole test, because the BluetoothManager comes from the same application every time. So I fetch it once in setUp and keep it in a new `BluetoothAdapter adapter` field next to `app` and `thermometer`, which needs an import for `android.bluetooth.BluetoothAdapter`. Each use site then becomes `shadowOf(adapter)` or `shadowOf(adapter.getRemoteDevice(thermometer.getAddress()))`. I prefer a field over a small private helper method. A helper would still run the lookup on every call, and the field matches how `app` is already held. I am also cleaning up the shared test support and moving the duplicated record helpers out of ScreensTest and AccountTest, so this fits the same pass.

The one thing to check is that the cached adapter is the same object the app code sees. Before, setUp called shadowOf on the result of a fresh getAdapter() and the enabled state stuck. That suggests Robolectric hands back one shared adapter for the application, probably the default adapter. The field is assigned after `app` is set and before anything uses it, and each test builds its activities after setUp, so the ordering works. Disabling through the cached field in the Bluetooth-off test should therefore reach the same shadow the activity reads. If that assumption were wrong, that test would fail its toast assertion, so it serves as a check on the refactor.

The shadow's scan-callback list and the GATT list on the remote device are read the same way as before, so the results should not change. In the retry test, the before and after counts both still use `getRemoteDevice(thermometer.getAddress())`. The bounds in the retry assertion stay as they are, at least 1 and at most 5.

No new test is needed, since this is a pure refactor. The existing tests have to pass unchanged. In particular, the Bluetooth-off test must still see the error_bluetooth_not_open toast with no LE scan callbacks, and the retry test must still count between one and five retries. Those two confirm the cached adapter behaves exactly like the repeated lookups.